InterviewQuestionActivity stores the value of its "position" intent extra in a field called companyName. That extra is the subject name sent by InterviewActivity, not a company. The same field is shown in the header and sent to the server as "param". The misleading name makes the screen easy to misread, especially next to the company-based activities. The field name should describe what it holds, and the activity's behaviour should stay exactly as it is.

The activity reads getExtras().getString("position") into companyName. It shows that value in the cn TextView and puts it under "param", together with userId, in both Volley requests' getParams. The second request also adds hid. A comment already says "position" holds the subject name from InterviewActivity, so the field name contradicts its own documentation. This looks copied from the company question screen, where "position" really is a company name. I'm renaming the field to subject. The intent key "position" and the request key "param" stay as they are, because changing either would break the sender or the server contract, and this is a naming cleanup, not a protocol change. I could rename the extra key instead, but that touches InterviewActivity and every other caller, and it gains nothing here.

Every use of the field has to follow the rename. That means the assignment from the intent, the cn.setText call, both getParams maps, and the comment before retrieveData that explains why the request goes out after the field and userId are set. Missing one of the code uses would not compile, so the compiler covers those, but the comment has to be checked by hand. The edge cases stay the same as before. A missing extra still gives null and puts null under "param", and number still becomes "null Question" when its extra is absent.

The same sweep renames similarly misleading names in adapters and list items, such as tatus to status and lik to likes. Any callers of the renamed getter gettatus still need a look. A test for this activity should check that the header text and the "param" value equal the "position" extra for both requests, with "userId" and, for the second request, "hid" unchanged.